The cache detail screen takes the labels for its secondary button and its extra outlined button from ConfirmSlot. The other screens that use these shared button labels are moving to a common holder. This screen should read the matching labels from the same place, so the labels live in one spot and the buttons look and behave exactly as they do now.

Right now the secondary action button in CacheDetailContent is a filled button built through U.O0_2.a, at 48 high and full width. It takes its content from ConfirmSlot.fallbackContent. The extra action is an outlined button built through U.O0_2.g with a border, at 44 high, and it takes ConfirmSlot.extraContent. PasswordPromptContent also reads ConfirmSlot fields for its field label and clear button. Those references are being repointed to TextFieldStyles, so this file should follow the same pattern. That way the label lambdas are no longer spread across two holders.

I only change where each g0.d_2 comes from. fallbackContent maps to TextFieldStyles.inputStyle and extraContent maps to TextFieldStyles.errorStyle. The callbacks, modifiers, shapes, colors, borders and the flag arguments passed to U.O0_2.a and U.O0_2.g all stay the same. The main risk is a mismatched mapping, so I still need to check that each target holds the same composable as the field it replaces. A UI test should confirm that both buttons render the expected labels and still call secondaryAction and extraAction when clicked.